The force-directed layout code still depends on the application's old graph classes and the old force interface, while the rest of the layout package is moving to the shared graph library and its node-state and point types. The neighbourhood repulsion force has to follow, so that it compiles against the new interface and keeps the same layout behaviour.

Right now NeighborhoodForce imports Node, NodeCursor and NodeList from app.graph. It implements Force through applyForce, which takes a LayoutNode and a ForceVector and reads its graph from layoutSettings.getState(). It sizes its visited and depths arrays from the node count and walks neighbours breadth-first up to depthLimit, weakening by decay at each level, adding into a fresh BasicForceVector. The Force interface is being reworked around NodeState, LayoutData and mutable points. The other forces, such as SpringForce2, RectangleBoundsForce and LinearDragForce, are switching in the same pass, so this class has to move too or the package will not build.

I'll do a straight rename with no adapter layer. A shim would keep two parallel vocabularies alive, and the walk logic itself needs no change. The risky part is the indexing. The arrays are indexed by Node.index() and must stay below getNodeCount() from the new LayoutData, so I need to confirm that graphlib's indices line up with that count. I also need to check that NodeList.popNode() still returns null on an empty queue, because the loop ends on that. A test should run a short chain of nodes with depthLimit set to 1 and then 2, and check that the decay per hop and the final vector match what the force produced before.